Today, weatherFetchTask never calls its callback when the response status is "ok" but "result" is missing or not a map. Callers waiting on the callback hang or never update. Every fetch should end by reporting something, with null reported when the result is unusable.

Right now weatherFetchTask reports null unless the status is "ok". When the status is "ok", it only builds a WeatherBean and calls onResult if "result" is a map. Before calling onResult it stores the JSON text in AdPrefs.currentWeatherInfo. If "result" is absent or some other type, the function just falls through and returns without calling anything. The doc comment even admits this gap. Callers that expect exactly one callback per fetch probably end up waiting forever or keeping a stale state.

The smallest fix is an else branch on that map check that calls onResult(null). It sits next to the existing branch, so the ok-and-map path keeps saving AdPrefs.currentWeatherInfo and then reporting the bean. The new null path leaves the saved JSON untouched. I also need to update the comment to say that null is reported unless the status is "ok" and "result" is a map.

A test should feed in three responses: "ok" with no "result", "ok" with a non-map "result", and a valid one. It should check that onResult fires exactly once with null, null, and then a bean.